The parcel serialization helpers used by the wallet Creator classes are hard to read. Writers open an object with a bare magic number (20293) and close it with an "endObject" call. Readers call a method whose name says nothing about checking the header, and skip fields with a vaguely named method. I want the helper names and the header constant to say what they do, consistently across every Creator, with the wire format unchanged.

Today every writer, FullWalletCreator included, starts with ParcelWriter.beginObject(out, 20293), writes its numbered fields, and then calls ParcelWriter.endObject(out, cont) to back-patch the length. Every reader gets the end position from ParcelReader.readObjectEnd(in), loops while dataPosition is below it, and sends unrecognized tags to ParcelReader.skipField. The literal 20293 is repeated in every writer with nothing saying it is the object header marker, and readObjectEnd hides the fact that it checks that header before returning the end. I'm giving the pairs matching names: beginObjectHeader and finishObjectHeader on the write side, validateObjectHeader on the read side, skipUnknownField for the default branch. The magic number becomes a named ParcelWriter.OBJECT_HEADER constant, so writers refer to one definition instead of scattered literals.

This is a rename only, so behaviour has to stay byte-for-byte identical. The constant must equal 20293, and the renamed methods must keep the old bodies. The ParcelWriter and ParcelReader definitions change along with every Creator that calls them, including files beyond FullWalletCreator, CartCreator, AddressCreator and the wobs types. I'll search the project so no old name is left. A round-trip test per Creator pins it down: write an object, read it back, compare the fields. A second test should check that the first header int still matches the old value, and that unknown tags are still skipped without desynchronizing the reader.